The White driver's package-private accessors and callbacks have misleading names. One accessor hands back the DSP protocol handle and another the headset implementation, yet their names sound like poll events. The method that stops polling has an opaque name, and the public feature callbacks are generic labels that forward to differently named mode methods. Readers such as AncTrainer and the mode classes are hard to follow because of this. I want every one of these names to say what it does. I also want AncTrainer's field to reflect that it holds the driver, not a headset, and no behaviour should change.

Right now AncTrainer keeps its WhiteDriver in a field called headset. It calls headset.onPollTick().startForceTrain(6000, 0, 0, EarSelection.BOTH) to start training, and it uses headset.getDispatcher() for the context and the framework thread. onPollTick() does not tick anything. It returns the dspDevice, which is an HvciProtocol and may be null before start. Likewise pollOnce() returns the HeadsetImpl, and forwardO() just calls stopPolling(). The overridden callbacks on WhiteDriver, such as onLevelChangedC and onFlagChangedD, hide which feature they drive, and they forward to mode methods whose names don't match either.

I'll rename by meaning rather than wrap the old names, so there is only one vocabulary to learn. onPollTick becomes getDspDevice, pollOnce becomes getHeadset, and forwardO becomes cancelPolling. The callbacks take the feature names, such as setSidetoneState, setAncLevel and startAncTraining. The mode methods follow the same names, so each override forwards to a method with the same name. In AncTrainer I rename the field and constructor parameter to driver, since it holds a WhiteDriver. The renamed accessor makes the DSP call read plainly.

These renames have to reach every caller in the same change. That covers DriverWhiteAncDriver, DriverWhiteAsyncDriver and probably other mode classes, plus the interface that declares the public callbacks. Any external implementors still need a look. Nothing behavioural changes: the null-before-start return is kept, and so are the force-train arguments. A test should check that each renamed callback reaches the matching mode method. It should also check that AncTrainer still issues startForceTrain with the same arguments and sets the training state to enabled on success.